On the trading history screen, tapping the balance filter text lets you pick another balance and reloads the closed positions. Tapping the instrument filter text does nothing, so there is no way to narrow the history to a single instrument type. Tapping it should list the instrument types that are currently enabled. Picking one should ask the portfolio service again for the closed positions of that type and show them. The position list underneath must keep working as it does now. Without this, users cannot filter their history by instrument, even though the screen shows an instrument filter.

Right now the fragment builds a header of filter texts, one per TradingHistoryFilterType and found by its tag, plus a hidden vertical list of balances. The balance text has a click listener. It reads viewModel.filtersProcessor, fetches the listed balances and fills that list with BalanceFilterDelegate rows. A pick goes back through CapturingFunction1 kind 0. Nothing in this fragment gives the INSTRUMENT text a listener, so a tap on it does nothing. The view model already exposes instrumentsFlow, and InstrumentFilterViewModel exists for this filter, but nothing here connects the two.

I follow the balance pattern in shape but drive it from the instrument filter model. I create an InstrumentFilterViewModel and subscribe to viewModel.instrumentsFlow. I feed each emission in through MultiHandlerFunction kind 2 and log errors under TAG. The subscription goes into disposables, like the others. On a tap I clear and refill a new hidden vertical LinearLayout with one TextView per entry in instrumentFilter.filterState.instruments. Each label is the type's toString. A pick hides the list and calls ActionFunction2 kind 2 with a one-element list of the chosen type. That returns a Single, and its result goes to BoundDispatchingFunction(viewModel, 0), which asks the list again. The numeric kinds are not self-explanatory, so I record the flow in the class doc and in a short comment.

I could push the pick straight into filtersProcessor the way the balance path goes through CapturingFunction1. But the instrument filter model is the place that keeps the selection among the enabled types. Going around it would let the fragment and that model disagree. Sending the pick through the model and dispatching its result into the view model keeps a single source of truth. Listing straight from instrumentsFlow inside the click handler would mean subscribing on every tap. Holding the latest state in the filter model means the tap only reads a value.

There are a few edge cases. If instruments has no value yet, the safe call skips the loop and an empty list is shown. That is acceptable, and better than crashing. Tapping the text again calls removeAllViews first, so rows never pile up. Errors from both the flow and the pick's Single are logged, not thrown. The list hides itself as soon as a type is picked, so it does not linger over the results.

Something else has to change too. The page subscriber removes every child after a fixed header count, computed as TradingHistoryFilterType.values().size + 1. Adding another header container means that count must grow by one, to + 2. Otherwise each new page would delete my instruments list. I add the instruments container right after the balances list so it sits at a fixed index just before the positions.

The test should open the trading history from the menu with margin-forex and margin-cfd enabled, then tap the instrument text. It should find the choices container at index values().size + 1 and assert the labels MARGIN_FOREX_INSTRUMENT and MARGIN_CFD_INSTRUMENT, in that order. Then it taps the second label and checks that a portfolio.get-history-positions request goes out. It answers that request and checks that the returned positions are listed. It should forget any cached answers for that request first, so only its own request is measured.